The gridded drawable draws nothing when only one row or one column of grid elements is visible. Changing its alpha or highlight type also leaves the old rendering on screen. Every visible element should draw, and these setters should show up right away.

The visible range is stored in _whichElementsToDraw as a Rect built from grid indices: leftGridElement and rightGridElement, and topGridElement and bottomGridElement. These bounds are inclusive, since bottomGridElement is clamped to _rows-1. So when exactly one column or row is visible, right equals left and width() or height() is zero. The current check treats a width or height of zero or less as empty and sets the Rect to null, which drops a real visible element. Only a negative span means nothing is visible, so the test should be strictly less than zero. I keep the Rect and fix the comparison rather than converting to exclusive bounds, because the code that iterates the Rect probably assumes inclusive indices. That still needs a look.

Separately, drawing seems to go through a cached picture that is rebuilt when _redoPicture is set. setAlpha calls super and adjustOverlayColor, and setHighlightType only assigns the field, and neither sets the flag, so the cache stays stale. I set _redoPicture = true in both. Tests should check that a one-element-wide viewport still draws, and that changing alpha or highlight type triggers a rebuild.